The generated providers for the livestream repositories pass constructor arguments under the old parameter names. Those constructors now use different names (`livestreamId`, `guestId`, `messageLoader` and others), so the providers no longer compile. They need to match the current constructor signatures again, with the same wiring as before.

`RestreamMessageRepositoryProvider` builds `RestreamMessageRepository` with named arguments `feedElementId`, `deviceId` and `streamMessageLoader`. Each one is resolved through `module.provide` with a qualifier key. The constructor's parameters are now called `livestreamId`, `guestId` and `messageLoader`, so Kotlin's named-argument matching fails. The fix is to rename only the argument labels. The qualifiers stay as they are: "feedElementId" and "DEVICE_ID_QUALIFIER" for the two strings, and an empty string for the loader. `timeHelper` and `streamable` keep their names. I am not switching to positional arguments, because named ones protect against the two `String` parameters being silently swapped.

The same drift affects other providers. `RestreamMessageLoaderProvider` needs `client` and `config`. `UsernameRepositoryProvider` needs `livestreamId`, `livestreamUsernameDataSource` and `logger`. `AnnouncementRepositoryProvider` needs `livestreamAnnouncementDataSource`. Other providers probably need a check too. A test should resolve each repository from the module and confirm that `livestreamId` gets the "feedElementId" value and `guestId` gets the device id, not the other way round.